In the play test class, the two tests about voice messages surviving a newly arriving message each start with the same six-line setup. Both set up two users, send Sara's voice message, sign in as Acme, open the room and wait for the play button. The duplication hides what each test is really checking and makes the shared starting state easy to drift apart. The setup should be written once and read as a single named precondition, with test behaviour unchanged.

Right now anOlderVoiceMessageStillPlaysWhenANewOneArrives and aPlayingVoiceMessageGoesOnWhenANewMessageArrives both open with the same steps in the same order. They call twoUsers and sendFile of "hello.wav" from saraId, then signIn(acme), open and openRoom("Sara"). Last comes a waitPlaying until play() is VISIBLE. Only after that do they diverge: one sends "again.wav" and pushes it through the message live data, the other clicks play, waits for the pause icon, then pushes a text message. The shared prefix is the "room open with one ready voice message" state, so I'll pull it into a private helper in the test class that throws Exception like the tests do. I'll give it a short doc comment saying what state it leaves behind. That matches how the other test classes are being tidied, where repeated setup becomes a private helper returning or establishing the state.

I'm keeping the wait for visibility inside the helper rather than leaving it in each test. It is part of the precondition: both tests rely on the player being ready before they act. voiceMessagePlaysInItsRow also starts with twoUsers, but I'm leaving it as is and not checking whether its opening matches exactly. The refactor must not change ordering, the file name, or which user signs in, because the first test later reads get(1) from the room's messages. The tests themselves stay the specification. They should pass exactly as before.